On the day pages, the growth card's day number comes from a date helper whose name doesn't say that it counts inclusively. The "minus one" after it looks like an off-by-one bug. I want the helper's name to state what it counts, with the card showing the same notes as before.

Right now the day pager takes `DateUtils2.daysBetween(baby.getBirthTime(), dateMillis)`, casts it to int and subtracts one. If the result is below zero it hides `growthCard`. The comment says a count of 1 selects the note for day 0, so the helper counts the birth day itself as day one. Nothing in the name `daysBetween` says that. A reader sees the subtraction and will reasonably "fix" it and break the mapping.

I could make the helper exclusive and drop the subtraction here. That changes behaviour for every other caller, and each one would need checking. I'd rather give the helper an inclusive name, `daysBetweenInclusive`, and keep the arithmetic and the below-zero guard exactly as they are. I'll update the comment to match.

This fits the wider DateUtils2 renaming already under way elsewhere: `startOfDay`, `withHourMinute`, `withTimeOfDay` and `formatDurationLocalized`. Any remaining `daysBetween` callers still need a look so they move to the new name.

A test should pin down three cases. A date on the birth day picks the day-0 note. A date before birth hides the card. The following day picks day 1.